The date helper in the adapters package is called DateUtils2, and callers deal with that. One Kotlin file imports it under an alias so it reads as DateUtils. The class should go by the plain name DateUtils everywhere, so that callers need no alias and the code reads consistently.

The helper class is named DateUtils2, and DataStorage imports it under that name. DataStorage uses its daysBetween to filter closed challenges: when days is non-null, an item is kept only if the delta from now to its end date is at most days. A Kotlin screen works around the odd name with "import ... DateUtils2 as DateUtils", and the schedule header adapter calls DateUtils2.formatDate directly. I plan to rename the class itself to DateUtils rather than keep adding aliases, since aliasing only hides the name in each file.

After the rename, every reference has to follow. In DataStorage that means the import, the daysBetween call and the comment that names the method. In the Kotlin files it means dropping the alias and updating the formatDate call. The behavior stays the same, so the days filter and the "MMM dd',' EEE" header format are unchanged. I still need to check that no other DateUtils class is imported next to this one in any of these files, and that no remaining caller still refers to DateUtils2. A compile across the project is the real test here.